In the downloads screen, the loop that groups download entries under their titles uses a counter named `z` to track how many titles have been added. The name says nothing about its purpose, which makes the grouping logic hard to follow. It should have a descriptive name, and its comment should match. Behaviour must stay exactly the same.

In this grouping loop, each new title goes into `Global_Variable.list_1`. Its children are gathered into `v_temp_1` and stored in `listDataChild` under `list_1.get(z)`. `z` is then incremented, so it always equals the count of titles added so far. That makes it the index of the title just appended. The comment already explains this, but the bare name `z` forces the reader to go to the comment. I'm renaming it to `title_idx`, which states its role directly, and rewording the comment to match.

I'm keeping the separate counter rather than switching to `list_1.size() - 1`. That would change how the key is computed, and I want a pure rename with no change in behaviour. The variable is local to this block, so nothing elsewhere needs updating. A test could feed titles [A, B, A] and check that `list_1` becomes [A, B], with A holding two children and B one, both before and after the rename.